Model calls for recharging are hard to tell apart. "recharge" names the card-number top-up here, while the common recharge flow is moving to that same name for its QR-account recharge. Each operation, and its view callback, should have a distinct, descriptive name.

Today `CardNumberRechargePresenter.submitRecharge` calls `g.recharge(fundsChannel, amount, cardNO, orderType)`. It subscribes and unsubscribes on io, observes on the main thread, and hands a successful response's data to `h.showOrder`. When there is no data it calls `h.showError` with the response message. The common recharge contract now declares `recharge(int, int)` for the QR account and `rechargeBusCard` for bus cards. Leaving this call as `recharge` would give one name two meanings. So I rename this model call to `createTopUpOrder`, which says that it creates an order. I rename the view callback to `onOrderLoaded`.

The card-number model interface, its implementation and the view contract probably declare these old names, and they need the same renames. Any other callers still need a look. Arguments and behaviour stay the same, including amount being passed before cardNO. A test should check that the amount and card number reach the model in that order. It should also check that data goes to the order callback, and that a success without data shows the response message as an error.